The video search screen cannot tell its results list to run a new search. It also cannot read the list's current filter. Without these, searching from the bar or from a tapped tag can't refresh the results in place. Users need both to update results without rebuilding the page.

SearchVideoFragment keeps its search state in the fields url, keyword and searchType, and it keeps the filter in a private filterQuery string. The private loadSearchResults() reloads from those fields. Nothing outside the fragment can set them and trigger a reload. The search activity now hosts this fragment as its video list, so it needs a way to hand over a new search from the search bar or a tag. It also needs to read the filter the list is using.

I'll add a public loadSearchResult(url, keyword, searchType) that assigns the three fields and then calls loadSearchResults(), so the existing load path is reused rather than duplicated. I'll also drop the private modifier on filterQuery so the activity can read and set it. Making each field public separately would let callers change one and forget to reload, so a single entry point is better. The activity's calls still need a look. A test should confirm that calling it stores all three values and starts exactly one load.